The field on SearchRequest that tracks which map providers have not yet reported is called `results`. That name suggests it holds search results, not outstanding providers, and it makes the completion logic in the presenter hard to follow. Rename it so the name says what the field holds. Behaviour must not change: the request still ends once both the server and Google have reported.

Today the search setup adds MapProvider.THIRD_OF_JULY and MapProvider.GOOGLE to `asyncTask.results`. In onSearchResult, each non-OSM callback removes its own provider under a lock on that list. When the list is empty, the request is treated as finished, and a later batch only sets LOADED or UPDATED if the list is empty. OSM is never added. The list is really a set of outstanding providers, yet it is called `results`, and the comments have to explain that "OSM is never in results". Readers can easily take it for the search output. Renaming it to `pendingProviders` makes checks like `pendingProviders.isEmpty()` read as what they mean.

This is a pure rename. The list type, the add/remove/size/isEmpty calls and the synchronized block keep the same semantics. The lock moves to the renamed field, which is the same object, so the mutual exclusion is unchanged. The SearchRequest declaration changes, and I'll reword the OSM comment to say "never pending". Any other references to the field, such as tests or other presenters, probably exist and still need a look, because the compiler will flag them. Existing tests that cover request completion, including the case where OSM finishes before or after the others, should pass unchanged. No new test is needed.